Several graph test classes, including LegendTest, each carry an identical copy of the same setup: a list that collects logged error messages and a helper that builds a Graph whose error handler writes into that list. Hold that setup in one shared place so the copies cannot drift apart and new tests get it for free.

Right now LegendTest declares its own private `logged` list and a private `graph()` that makes a new Graph and sets `m_errorHandler` to a `LoggingErrorHandler` over that list. GraphFontTest, TitlesTest, ReferenceLineTest, ThreeDPanelsTest and MajorTickTest hold the same code word for word. I'm moving it into an abstract base class in the package, with `logged` and `graph()` as protected members, and having each test class extend it. I prefer inheritance over a static helper because the tests read `logged` as an instance field. JUnit 5 makes a new instance for each test method, so every test still gets a fresh list.

After the move LegendTest no longer needs its ArrayList and List imports. SeriesTest is the one case that differs, because it also sets grid data. It overrides `graph()` as protected, calls `super.graph()`, and then adds the grid. That means its error handler is set before `setGridData` runs, not after as today. That is probably harmless, but it is worth checking that no test depends on the old order. The existing tests should pass unchanged.